The test helpers make callers do extra work. `itemTexts` returns CharSequence, so every test maps the titles through `toString()` before it can compare them with strings. There is also a one-line `item` wrapper that adds nothing over `getChildAt`. The helpers should return plain strings and drop that redundant indirection, so the tests read directly.

Right now `ViewGroup.itemTexts(id)` idles the main looper and then collects each child's TextView `text` as a CharSequence. Callers in the apps tests then call `.map { it.toString() }` before `assertEquals`, and they call `titles.indexOf("Media")` on the raw list. A CharSequence such as a SpannableString does not equal a String, so that lookup only works when the underlying text happens to be a String. I'll convert to String inside the helper and change the return type to `List<String>`. Then every comparison and index lookup works against string literals, and the conversion lives in one place.

The `item(index)` extension only wraps `getChildAt`. I'll delete it, along with the now-unused `View` import, and have callers use `getChildAt` directly. The tests that use these helpers change with them: the `toString` maps and `item` calls go away. While I'm in there, the voice ComponentName and the skin filter construction become a shared field and an inline call. The existing assertions still pin down the behaviour: the sorted titles, the media item lookup by index, and the hot seat order.